When a parent saves a child's family settings, the request does not use the same field names as the family settings GET response for the mobile enforce-correct-answer and retype-correct-answer settings, or for the parent locks. Both directions should speak the server's field names, so saved values are probably read back unchanged.

Right now the factory passes the model's `enforceCorrectAnswerMobile` and `retypeCorrectAnswerMobile` to request properties of the same name, and puts the restrictions into a `locks` property built from `ParentLocksContent`. The GET side is being reworked so `ChildSettingsModelMapper` reads `enforceCorrectAnswer`, `retypeCorrectAnswer` and `parentSettings2` from `UserFamilySettingsGetContent`. The set request should use the same names. If it does not, the server probably ignores those three fields, or reads them wrongly.

I keep the `Mobile` suffix in the domain model and translate only at the DTO boundary, just as the GET mapper does. I rename the request DTO properties to the wire names rather than hiding the mismatch behind per-field serial names. That way the request and response classes read the same way. The request DTO class has to change along with this, and so do any call sites or fixtures that build it by name.

A test should build a request from a model whose mobile and web values differ. It should check the serialized keys and that the web and mobile values are not swapped. A second test should map a matching GET response back and confirm the values round-trip unchanged.